Failures during a login request (a network error, an unknown request, a wrong PIN refused by the backend) are silently swallowed, so the user sees nothing. The failure should reach the screen as a message, while a successful answer updates state as it does today.

Today startAuthentication wraps the network call in runCatching. On success it posts the response to errorState. On failure it discards the Result, and the function returns Unit. AuthenticationStart then wraps that Unit in Result.success, so launchInScope always sees success and cannot show anything. The fetch and signature helpers have the same shape and get the same treatment, because launchInScope probably needs every task to hand back the real Result for showError to act on.

The simplest fix is to make the function return its runCatching chain with an expression body (= run { … }). The onSuccess side effect stays as it is, and the failed Result flows out untouched. The invoke return type then becomes Result<Any?>, since the success value is the response rather than Unit. I'd rather not add a separate error LiveData, because the shared showError path already exists. A test should cover an unknown request ID producing a toast and a wrong PIN showing its message, with the request still Pending.